BaseApiService sends every request by calling the request handler's send-prefixed methods directly (sendPost, sendDelete, sendPostWithFiles, sendPatchWithFiles, sendPutWithFiles). The service should call the handler through the shorter names execute, get, send, post, delete and put. Every request must still go out exactly as it does today, through the same underlying send method with the same arguments. Existing handler implementations should keep working without any edits.

Today BaseApiService routes a plain request through sendPost. In dispatchRequest it maps method 1 to sendDelete, even though the comment there calls 1 GET. It maps 2 to sendPostWithFiles, 3 to sendPatchWithFiles and 4 to sendPutWithFiles. Both pre-login paths call sendDelete without passing cache. I want the service to use the new names, but I don't want to touch any ApiRequestHandler implementation or change what goes over the wire.

So I'll add the new names to the interface as default-bodied functions, and each one simply forwards to the send method the service calls today. Kotlin implementers get these for free. Whether any Java class implements the interface still needs a look, because default bodies may not reach Java implementers depending on the compiler's jvm-default setting. I'll keep the wrappers one-to-one with the current calls. That means get forwards to sendDelete and delete forwards to sendPatchWithFiles. Why the underlying calls differ from what the names suggest is unclear. Whether that mapping is right is a separate question to look at, and this step does not settle it.

send takes no cache argument, so it relies on sendDelete's default for cache, just as the pre-login calls do now. get takes cache explicitly, so the two forwards stay distinct. I need to check that none of the new names clashes with an existing member of any implementer. For tests, a fake ApiRequestHandler that records which underlying send method was invoked, and with what arguments, should pin down each route: methods 1 through 4, the plain request, and both pre-login paths.